The channel shop list misbehaves in two ways. When two channels have the same name, or the same popularity, ordering by product code is meant to break the tie, but it has no effect, so the order of such channels is not stable. In the Genres sort a channel can appear under several section headers, and each copy gets the same row id. That can confuse the list's diffing and animations. Tied channels should sort deterministically, and every row in Genres should have a distinct id.

In both name and popularity comparators, when the primary comparison returns 0 and both productCodes are non-null, the code calls lhs.productCode.compareTo(rhs.productCode) and throws the value away. Control then reaches return@Comparator result, which is still 0, so the tie-break never applies. The fix is to return that value from the Comparator lambda with return@Comparator. A bare return there would try to leave the enclosing function, so the label is needed. When either code is null, the behaviour stays the same and the result is still 0.

For ids, each channel row hashes its productCode, or its productName when the code is empty. In Genres the same channel sits under several headers, so the ids collide. The loop already walks the items in order and sees each HEADER first, so I can remember the current header title and fold it into the channel's hash input. I do this only for Genres, so ids in other sort types stay as they are, but every channel row in Genres gets a new id, even one listed under a single header. Header ids keep their "HEADER: " prefix. If a channel ever comes before any header, the title is empty, which is harmless. Tests should pin down that tied names order by productCode, that a channel listed under two genres gets two different hashIds, and that ids outside Genres do not change.